ReproService carries some needless local variables. When web metadata is parsed, the rate goes into a temporary and is then copied to `velocidad`. In `cargaArte`, the artwork key is read into `idp` and then copied again into `clave`. This makes the code harder to follow, so it should be tidied without changing any behaviour.

Two spots in ReproService hold redundant copies. In the metadata parsing, `rateNuevo` reads "r" with a default of 1.0, turns any value at or below zero into 1f, and is then stored straight into `velocidad`. Nothing else uses it, so I can assign the expression to `velocidad` directly. In `cargaArte`, `idp` takes a single read of the volatile `arteClaveNueva`, is checked against blank and against `arteClave`, and is assigned to `arteClave`. After that, `clave = idp` copies it again just for the thread. I will call that single read `clave` from the start and drop the second copy. The existing comments already speak of `clave` as a captured local, so they stay accurate.

The one thing I must keep is that the volatile is read exactly once. The blank check, the dedupe against `arteClave`, the claim and the value the thread captures all have to use that same value. A second read here would risk a race. `esLocal` keeps its capture as it is. This is a refactor, so there is nothing new to test. A useful check is that an "r" of 0 or less still sets `velocidad` to 1f. Another is that a repeated key starts no second download thread.